If the outstanding-payment screen is left before its plan lookup answers, the late answer crashes the app. If the screen is recreated, the detail fragment can end up added twice. The late answer should be handled quietly, with at most one detail fragment.

When the plan category response comes back with users, the activity takes the first one and marks it as coming from "Outstanding". It wraps it in a PlanCateDetailFragment and adds that fragment to fl_pay_out_standing with a plain commit. If the user has already backgrounded or left the screen, the state is saved and commit throws IllegalStateException. If the activity was recreated, the container may already hold a restored fragment, so a second one gets stacked on top.

I keep the fix local to the callback. First I check findFragmentById(R.id.fl_pay_out_standing) and only add when the container is empty. Then I use commitAllowingStateLoss, since losing this transaction on a dead screen is harmless. Cancelling the call in onDestroy is the alternative, but that needs the call kept around and wiring in other places. A test should leave the screen while the call is held, let it answer and then fail, and expect no crash.